The listener API on the base RecyclerView item adapter is named inconsistently. Item-level clicks use setItemClickListener and setItemLongClickListener, and child-view clicks use setChildClickListener with an OnChildClickListener interface and an onChildClick callback. This does not match the common Android "setOnXxxListener" convention, and the child-click names don't make clear that they concern a child view inside an item. I want the click-related setters and the child-click interface renamed to a consistent "OnItem…" style, so callers can find them easily and they read naturally next to other Android APIs. Behaviour must not change.

Right now BaseItemAdapter exposes setItemClickListener, setItemLongClickListener and setChildClickListener(id, listener). Child listeners are stored in a SparseArray keyed by view id and typed as OnChildClickListener, whose single method is onChildClick(RecyclerView, View, int). In the view holder's click handling, when a click does not come from the item itself and childClickListeners is non-null, it looks up the listener by view.getId() and calls onChildClick. All of this works. The problem is only the naming: it is inconsistent with the Android "setOn…Listener" convention, and "child" alone is vague.

I'll rename the setters to setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. The interface becomes OnItemChildClickListener with the method onItemChildClick, and the SparseArray's type parameter and the local variable in the click handler follow. I could keep the old names as deprecated delegates, which would spare callers a migration. But the interface rename would still break every implementor of onChildClick, so a clean rename across the project is simpler than a half-compatible one. The setter bodies stay as they are: each still calls checkNotAttached() before storing the listener, so the rule that listeners must be set before attaching is unchanged. The id-keyed lookup and the null checks also stay.

I'm leaving OnChildLongClickListener and the childLongClickListeners field alone here. That leaves the long-click child API on the old naming, which is inconsistent. I need to check whether its setter should get the same rename, probably to an "OnItemChildLongClick…" form, so the API ends up uniform. The field name childClickListeners is private, so it can stay.

Every call site needs updating in the other files: adapters and activities or fragments that call the old setters, anonymous classes and lambdas implementing OnChildClickListener, and any overrides of onChildClick. Lambdas will keep compiling once the method name changes, but explicit implementations must rename the method, or they will fail to compile, and that compile failure is the safety net. Tests should check three things: a click on the item root reaches the listener set with setOnItemClickListener, a long click reaches setOnItemLongClickListener, and a click on a child view with a registered id calls onItemChildClick with the RecyclerView, that view and its adapter position. They should also check that calling the setters after attaching still trips checkNotAttached.